The shared data-binding listener interfaces (ItemClickListener, ListListener) now live in the com.velrinix.onecar.databinding.listener package, not the old listeners package. Binding classes across the mine, order and warehouse modules still refer to the old package, so they no longer resolve. They need to point at the new package again so the modules compile and item click handling keeps working.

Right now ItemMyEvaluateBindingImpl imports ItemClickListener from com.velrinix.onecar.databinding.listeners. It also uses that fully qualified old package in the cast inside setVariable for BR.listener, and in the parameter type of setListener. Since the interfaces now sit under databinding.listener, each of these references breaks. The same pattern appears in ItemBuyOrderBindingImpl, ItemBuyerOrderRefundBindingImpl, ItemWorkorderprojectProjectBindingImpl, ItemEvaluationStoreBindingImpl, ItemChangeNumberPackageBindingImpl and the abstract ItemBuyerOrderItemProjectBinding. It covers casts, setListener signatures, the @Bindable field, getListener, and the local variables inside _internalCallbackOnClick.

I keep this to a rename of the package path only. I'm not adding a compatibility alias under the old name, because a duplicate interface would split listener types between callers. The logic in each setListener stays as it is: assigning mListener, and in some classes marking a dirty bit that no binding block tests. The abstract setListener signatures and their overrides have to change together, or the @Override fails. There are probably more binding classes to sweep, and a search for "databinding.listeners" should find them. A compile check across the affected modules pins this down, plus one click test confirming that the listener passed through setVariable still receives the item click.